In the delete-phone first step, the presenter method the consumer calls after an SMS send is named as if it only starts a timer. That misstates what it does for the screen. The naming should describe the visible result, with no change in behaviour.

Today the consumer's success branch passes `response.getResendAfter()` to `presenter.startResendTimer`. The failure branch logs the throwable through `Logger2.Companion.e` and then calls the same method with 0. The name describes a mechanism, not what the user ends up seeing. The same renaming is going through the other settings consumers. Attach and change phone move from `startResendTimer` to `showResendTimer`, the email flows move from `showResendCodeActions` to `showCodeActions`, and `showNotification` becomes `onChangeSettingsResponse`.

For this presenter the method becomes `showResendButton`, probably because this screen exposes a resend button rather than a timer. I still need to confirm that in the presenter. I'll rename the declaration itself rather than add an alias, so there is only one name. Then I'll search for any other callers. Both branches keep their arguments, and the failure path stays log-only, because this is purely a rename.

A test should pin two things. Success forwards the server's `resendAfter` unchanged. Failure logs the error and calls the method with 0.